Analytics calls do not line up with `postEvent` today. Callers such as the video player's event helper pass named arguments like `eventAction`, but the function declares `name`, `type`, `referring` and similar. The calls don't match and the build breaks.

I want one consistent naming for `postEvent`'s parameters that every call site can use. I also want each event to be recorded with the same category, action and props as before.

`postEvent` on `AnalyticsPoster` takes an action name, a category type, a referring props object and optional story, moments, videos, widget, ad and interaction props. It dispatches on IO and hands them positionally to `AnalyticsEvent.a`, whose result goes to `AnalyticsEventHandler.storeEvent`. Callers use named arguments: `eventAction`, and (after I align the video caller) `eventCategoryType`, `propsReferring` and `propsVideos`. The declared names are `name`, `type`, `referring`, `videos`, so those calls cannot resolve. I rename the parameters to `eventAction`, `eventCategoryType` and a `props` prefix for every props object. This makes the whole set read uniformly, instead of patching callers back to short names that collide with ordinary words like `type` and `ad`.

`AnalyticsEvent.a` keeps its own short parameter names and is called positionally, so I only rename the arguments. I keep their order exactly, since it must match `AnalyticsEvent.a`'s parameter order, though a swap between, say, `propsMoments` and `propsVideos` would not compile because their types differ. The defaults stay as they are: `propsReferring` defaults to an empty `AnalyticsPropsReferring()`, and the rest default to null. Every other named-argument caller of `postEvent` still needs a look and an update to the new names.

A test should post an event with only some props set and check the stored `AnalyticsEvent`:
- action and category are not swapped;
- each props object lands in its own field, for example videos in `video` and moments in `moment`;
- referring is non-null when omitted.